When a user logs in with "remember me", the password saved in LocConfig is the raw typed text. MobSenha keeps passwords in a formatted form. The remembered password should be stored in that same form so both places hold the password consistently.

Right now, when pWD_Gravar is true, the login routine in GWDCPGlo writes pWD_Usuario and the untouched pWD_Senha into the codusuario and senha fields of the LocConfig row with idconfig 1. The else branch blanks both fields. So the remembered value is whatever was typed, while MobSenha holds the formatted form. Anything that later compares or reuses the remembered password against MobSenha probably has to deal with two shapes. I'll run pWD_Senha through the existing password formatting helper at the point of saving, rather than reformatting every time it is read. That way the stored value already matches MobSenha, and the clearing branch stays as it is. Rows saved earlier in raw form still need a look.

The DadosTest check currently expects the literal "ana|abc123". It should instead expect "ana" joined by "|" to senha, the formatted value the test holds, and I'll note the intent in a comment.